The preference action classes expose public fields whose names start with a dollar sign, such as the id, context, state and extra fields of PrefsPermissionAction. These names are awkward to read and type, stand out against ordinary Java style, and make the permission and log-deletion callbacks harder to follow. The field that picks the branch is also called an "id" when it really selects which kind of action runs. I want plain, conventional field names across these settings callbacks, with their behaviour and doc comments unchanged apart from using the new names.

PrefsPermissionAction is a Function0 with four public final fields: an int that picks the branch, a Context, a MutableState and an untyped extra. One constructor sets the selector to 1 and stores a BiometricPromptManager in extra. The other sets it to 0 and stores a CoroutineScope. In invoke, case 0 calls PrefsDebugViewKt.deleteAllLogs with the scope, context and state. Every other value sets the state to false and starts an ACTION_BIOMETRIC_ENROLL intent that carries the manager's authenticators. Nothing here is broken. The only trouble is the dollar-prefixed names, and the sibling action classes share it.

I'll rename the fields to kind, context, state and extra and keep them public final. The code suggests a bigger change: split each class into two typed classes so the casts on extra go away. That would change constructors and call sites, and I want a rename with no change in behaviour, so I'm leaving the split out. The catch is shadowing. Case 0 declares locals named context and state, so field reads there must go through this. The default branch has no local context, but I'll still write this.context for consistency. The javadoc on both constructors mentions the old names and needs the same update. PrefsSelectionAction, PrefToggleAction, PrefsHelpAction, PrefsHelpLinkAction and PrefListContextAction get the same treatment. PrefsSelectionAction has the same trap: its case 0 has a local called list, so the field must be read as this.list. Because the fields are public, any other code that reads them by their old names still needs a look.

A test should check that behaviour is unchanged. With kind 0, deleteAllLogs gets the scope, context and state that were passed in. With kind 1, the state becomes false and the started intent has the enroll action and the manager's authenticators extra. Compiling the whole project is the main check that nothing still uses the old names.